Printing the map and saving the map view to a file both draw the map into a bitmap through the map view's snapshot call. The map view's API is being reworked alongside other layer and overlay renames, so these features need to use the map view's current way of rendering itself into a bitmap. The goal is that print and save keep producing an image of the visible map.

Today printView and saveView each create a bitmap and call activity.mapView.setSnapshot on it before printing or compressing it to PNG. The map view is moving to a reworked API. The same effort replaces TrackInfo with DistanceOverlay, uses LocationMarkerOverlay for the location marker, and reads a layer's region instead of bbox. This extension file is probably still tied to the old method name. The call to use in its place is drawToBitmapAtCenter, which renders the view centered into the given bitmap. I am swapping the call at both sites and leaving the surrounding logic alone. The try/catch still turns failures into a toast. printView's comment about zero width or height before layout still applies, because createBitmap throws first. saveView still recycles the bitmap only after a successful compress.

It still needs a look whether drawToBitmapAtCenter runs safely on Dispatchers.IO, as the old call did in saveView, or whether it needs the main thread. A test should confirm that the saved PNG and the print bitmap match the visible map at the view's size and center. It should also confirm that an unlaid-out view still reports an error rather than crashing.